Resetting the filter on the services list with dropCriteria only lasts for one page. The next request, such as a sort or a page change, brings back the old search criteria from the session. A dropped filter should stay dropped until the user sets a new one, so paging and sorting show the full list.

In ServicesController and FenroniaServicesController the list handler reads UiServicesSearchCriteria from the session under SERVICES_CONTROLLER_SEARCH_CRITERIA. When that is null or dropCriteria is true, it maps defaultSearchCriteria into a fresh object. That fresh object is only local. The session still holds the old criteria, so the next request without dropCriteria picks the stale filter up again. The simplest fix is to put the fresh defaults back into the session inside that same branch. That covers both the first visit and an explicit drop. I don't want to rework how the criteria get written to the session elsewhere, which probably happens when a search is submitted. The Fenronia controller has the same branch, so it needs the same line.

For the test in ServiceCatalogTest, I drop the criteria after a name search. I then request listServices.html with only a sort parameter. Finally I assert that the servicesSearchCriteria model attribute has a null name. That pins down that the reset persists beyond the one request. It also probably relies on the default criteria having no name set.